ReleaseTagSortComparator carries its own copy of the tag ordering: numeric tags compare as numbers, anything else compares as text. ReleaseTagComparator already orders by tag. Two copies of the same rule can drift, so this comparator should follow the existing one.

Right now compare force-unwraps both beans with !!, so a null item throws. It parses each tag with toLongOrNull. When both tags parse, it compares the numbers. Otherwise it falls back to a plain string compare of the tags. ReleaseTagComparator is meant to order by tag in the same way, so keeping a separate body here only leaves room for the two to disagree later. I could instead keep this body and make the other comparator call it. But ReleaseTagComparator is the established one, so I make the sort comparator delegate to it and keep its own compare to a single call.

The thing I still need to check is how ReleaseTagComparator handles null beans and mixed numeric and non-numeric tags. If it differs from the force-unwrap here, callers that sort with ReleaseTagSortComparator change behaviour. A test should pin down three things: numeric tags ordering as numbers (so "2" sorts before "10"), non-numeric tags ordering as text, and identical results from both comparators on the same pairs.